On Android versions before KitKat, the notification listener breaks when no default SMS app is stored in settings, or when the stored app has no launch activity. In that case the lookup for the SMS package fails instead of answering "none". Any notification should then be ignored as an SMS, with no flash. This keeps older devices without a configured SMS app working.

In NLService, the pre-KitKat path reads "sms_default_application" from Settings.Secure. It passes that string straight to getLaunchIntentForPackage, then to resolveActivity, then dereferences resolveInfo.activityInfo. If the setting is absent, the string is null. If the package has no launch activity, the intent is null. Either way the chain probably throws before it can return a package name. The fix is to skip the launch-intent call when the stored value is null, and to return null when there is no intent, meaning "no default SMS package". I still need to check that callers comparing the posted package to this result handle null. An equals call on the posted package name should simply yield false, so nothing gets treated as an SMS.

The existing test for "nothing blinks" grows to cover this. It turns MESSAGES_MODE back on and forces Build.VERSION.SDK_INT to JELLY_BEAN_MR2 through ReflectionHelpers. It posts a notification from the app's own package, which Robolectric presumably has no stored default-SMS setting for, and restores SDK_INT in a finally block. It then waits on CameraLog.awaitFlashes so any async flash would be recorded, and asserts that CameraLog.steps stays empty.